View models overriding `resultsToEffects` have to declare their parameter as RxJava's internal `ObservableRefCount`. That ties every screen to a non-public implementation class. Overrides should accept a plain `Observable` of results, so view models rely only on RxJava's public API.

In this view model, `CheckoutCancelledOrderVM`, `resultsToEffects` takes `ObservableRefCount<*>` and pulls in the import from `io.reactivex.rxjava3.internal.operators.observable`. The body ignores its argument and returns `Observable.never<Any>()` because the screen has no one-off effects. So the concrete subtype buys nothing here. The other view models I'm touching only call public operators on the parameter: `map`, `concatMap`, `ofType`, `ofContentType`. That means the refcount type is an internal leak, not something any override needs.

The parameter type has to match the base declaration. The abstract method in the MVI base classes (`MviVM`, `ISMviVM`) probably needs to widen to `Observable` at the same time, and every override must change with it, or compilation breaks. Whatever feeds the base method can still pass its shared refcounted stream, because that is an `Observable`. For this file the edit is the signature plus dropping the unused import. Behaviour doesn't change.